When a user switches the current shop or chain, the menu keeps showing rubrics that belong to the previous shop. Nothing tells the menu that its schedule-based rubrics are out of date. Selecting a shop, or selecting a chain together with its shop, should make the menu refresh its rubrics for the newly chosen shop. Then users see the offerings and schedule warnings that actually apply to where they are ordering.

Today ShopsInteractorImpl records the selection only in the database. The chain path calls dao.setCurrentShop for the chain's shop when there is one, then dao.setCurrentChain. The shop path calls both setCurrentShop and setCurrentChain. The warn-schedule flag lives in WarnScheduleDataStore, and probably the menu observes it to decide when to reload its rubrics. The interactor has no access to that store, so the flag is never raised on a switch. I'll add WarnScheduleDataStore as a constructor parameter. Right after each selection is persisted, I'll call warnScheduleDataStore.update { newValue(true) }, so the menu reacts only after the current shop and chain are already stored. Raising the flag from each screen that triggers a switch would spread the logic and miss some callers. The interactor is the one place every switch goes through.

Wiring must follow the constructor change. InteractorsModule_ProvideShopsInteractorFactory gains a seventh dependency, warnScheduleDataStoreProvider, and passes its value last because the arguments are positional. Its doc comment's count becomes seven. DaggerAppComponent must also hand the provider in. The matching InteractorsModule provider method probably needs the new parameter too, and that still needs a look. A test should check that both selection paths leave the flag set to true after the switch, and that the stored current shop and chain values stay as before.